Every generated bean class for a normal-scoped bean carries its own private helper that lazily creates the client proxy, and `get` only delegates to it. Across many beans this adds an extra method per class with no benefit, inflating generated code and class size. The wanted outcome is the same lazy proxy behaviour from `get`, with that per-class helper no longer emitted.

Today each generated `_Bean` class for a client-proxied bean, such as the `produceQuarkusCqlSession` producer bean here, declares a volatile `proxy` field plus a private `proxy()` method. That method checks whether `proxy` is null, constructs the matching `_ClientProxy` with `getIdentifier()`, stores it, and returns it. `get(CreationalContext)` does nothing but call `proxy()`. As far as I can tell, nothing else in these classes calls the helper, so it is one more method per bean for no gain.

I plan to generate the null check and proxy construction directly inside `get` and stop emitting the helper. The alternative of keeping the helper and pointing other callers at it does not help, because `get` is its only caller. The semantics stay exactly as they are. The field remains volatile, the check is the same unsynchronized one, so concurrent first calls may still each build a proxy. Both proxies carry the same identifier, so that is harmless. I will leave that behaviour alone.

The generator change has to cover every bean kind that gets a client proxy: class beans, producer methods and synthetic beans. The expected generated output for the health checks, the DynamoDB, Cassandra and Agroal beans, and the others all change together. Tests should confirm that `get` returns a non-null proxy and that repeated calls return the same instance.